The VIP verification steps keep their state under carrier-specific and upload-oriented names, which no longer match what the values mean: a code the user sends by SMS and the numbers it goes to. The flow should read clearly, and registering after a successful SMS step must keep working unchanged.

The base steps activity holds the code the user texts in a field called uploadCode, and the SMS target numbers in mobilePhone and unicomPhone. I am renaming those fields in the base class, so register here has to follow. Today it calls registerWithCode with the stored code when stepState is SUCCESS and that code is not blank. Otherwise it falls back to registerWithPhone using the PHONE_NUM extra. That logic stays the same. Only the field it reads changes name.

The onSaveInstanceState bundle keys such as "upload_message_code" keep their strings, so restored state carries over. One thing to watch is that register already takes a parameter named verfiyCode, misspelled. The new field name differs from it by two swapped letters. A swapped argument would compile without complaint, so I am checking the order carefully. The stored SMS code is the third argument and the typed code is the fourth. A test should pin that order for the SUCCESS path, and check that a blank stored code still takes the phone path. Other subclasses and listeners that read these fields probably need the same rename.